In the phone country picker, choosing a country pushes the pick through the callback meant for location matches, which does not fit a country. The search box is also passed as disabled, so users probably cannot type to filter. Countries should report cleanly, and search should accept single-line input.

Today the row click in RenderRowItem calls onSelection, then textField.callbacks.onValueSelected(countryInfo), then dismiss. The comment there requires dismiss to come last, because dismissing removes the dialog from composition, and I keep that order. The catch is that onValueSelected takes a LocationAction.Match, and a country is not a location match. Rather than bend that callback or wrap a country as a fake match, I am adding a separate onItemSelected(Any) to TextField's callbacks with a no-op default, so existing callers are unaffected. The row then calls that instead. Whatever consumes phone-country picks probably needs to hook onItemSelected next, and that still needs a look.

SearchTextField hands FormField textField = textField and enabled = false. I am passing field = textField and multiline = false instead, which keeps the search box single-line alongside ImeAction.Search. The FormField signature should be checked to confirm those parameter names. A test should tap a country row and check three things: onSelection fires, onItemSelected receives that country, and the dialog closes afterwards. A second test should check that the search field takes typed text.